Several Robolectric tests, including the share test, reach into a gallery screen's RecyclerView on their own to get the grid cell at an adapter position. That duplicated lookup makes the tests verbose and brittle if the grid's structure changes. Tests should fetch a gallery cell in one shared, readable way.

Right now ShareTest's loop opens each gallery through AppDriver.openGallery, pulls the RecyclerView out by R.id.recycler, and calls findViewHolderForAdapterPosition(1).itemView.performLongClick(). DetailTest does the same thing with performClick, and BrowseTest uses the same chain to find each thumbnail. The view lookup is copied in three places, so any change to how a cell is located has to be made in each of them. AppDriver already holds shared navigation helpers like openGallery and start, so a small helper there that returns the cell View for an activity and position fits the existing pattern. Having each test wrap the lookup in its own private method would still leave the copies in place.

In ShareTest the call becomes a single line, and the RecyclerView import is no longer used, so it can go. The helper still returns null behaviour from findViewHolderForAdapterPosition unchanged. A position that isn't laid out will still throw a NullPointerException, which is acceptable in tests. The assertions on the share menu stay as they are.